This class still builds its immutable lists through CameraDeviceHolder, which is a camera-device type and an odd place for list construction. It also depends on MimeTypeUtil just to normalize one fixed MIME string. Nearby code is moving list creation onto the collections library's own list type, so these call sites are now the inconsistent ones. I want both the decoder-probing path and the direct-playback-encoding query to stop depending on these two app-level helpers. Their results must stay exactly the same: the same order, and the same empty-list handling.

Right now `probeAvcHardwareLevel` does several things in order. It sets the format builder's `sampleMimeType` from `MimeTypeUtil.normalize("video/avc")`. It wraps that in a `TrackFormat` and fetches decoder infos for the MIME type. It also fetches decoder infos for an alternative type, falling back to `ImmutableArrayList.EMPTY` when there is none. It then concatenates the primary and secondary infos with a `ListBuilder` obtained from `CameraDeviceHolder.builder()`. `queryDirectPlaybackEncodings` takes its `ListBuilder` from the same place. The list code has nothing to do with camera devices. Other files, such as the helper that returns single-element and copied lists, are switching to `collect.ImmutableList` factories, so this file should do the same.

I considered keeping `CameraDeviceHolder` as a forwarding shim, but that keeps the `app.collect` import and the confusing coupling alive. So both builders will come from `ImmutableList.builder()`, and the `CameraDeviceHolder` import goes away. The MIME normalization call moves to `e3.n0_2.n`, whose name is unclear, and the `MimeTypeUtil` import goes. I still need to confirm that `e3.n0_2.n` normalizes "video/avc" to the same string, because a different value would change which decoders are looked up. I also need to confirm that `ImmutableList.builder()` returns a `ListBuilder` whose `build()` yields an `ImmutableArrayList`, since the assignments depend on that.

Order matters here: the primary decoder infos must still come before the secondary ones. When there is no alternative MIME type, the empty secondary list must add nothing. Any remaining users of `CameraDeviceHolder`'s list factories elsewhere probably need the same treatment. Tests should cover three things. The first is the MIME value the probe resolves for "video/avc". The second is the combined decoder order with and without an alternative type. The third is that the direct-playback encoding list contains the same entries as before.